In getCertInfo, the local HunancaCert instance is named infosecCert. The name points to some other vendor and misleads anyone reading the module. It should get a neutral name that matches its type. What the method returns to the JavaScript callback must not change.

Right now getCertInfo builds a HunancaCert and stores it in a variable called infosecCert. It reads resultID and resultDesc from getCertInfo(0), and resultDesc falls back to an empty string when getResultData() is null. Then it calls the callback if there is one. The variable's name has nothing to do with the class it holds, and it is unclear why it was chosen. So the fix is a rename. I'm calling it cert, which is short and fits HunancaCert.

I'm deliberately leaving everything else alone: the repeated getCertInfo(0) calls, the null check, and the callback guard all stay as they are. Caching the result in one variable would change how many times the SDK is called, and that belongs in its own change. No other code refers to this local, so nothing else needs updating. A test, if there is one, should confirm that the callback still receives the same resultID and resultDesc as before, including an empty resultDesc when there is no result data.